The action switch map is built from the wrong enum. It sizes its lookup table and probes constants on Action, while the code that switches on it works with ActionStatus. The table should match ActionStatus so its length and entries line up and switches behave correctly.

Today the static initializer of ActionSwitchMap creates actionCases with the length of Action.values(). It then touches Action.CANCEL inside three try blocks, each of which catches NoSuchFieldError, and fills slots 0, 1 and 2 with 1, 2 and 3. The map is probably meant to serve switches over ActionStatus. If so, a table sized from Action can have the wrong length. It can also fail to resolve at all if Action no longer carries CANCEL, in which case every probe silently falls into the catch. Pointing both the sizing and the field probes at ActionStatus fixes this without touching any caller, which is why I keep the edit local.

The three probes still all reference CANCEL and write fixed indices instead of using each constant's ordinal. I am not changing that here, but it needs its own look. I also need to check that ActionStatus actually declares CANCEL. A test should confirm that actionCases.length equals ActionStatus.values().length and that class initialization succeeds.